The player list can't record a player we meet before the server has sent their data. Such players should be listed as pending so the usual query step fetches their record. Callers also need a plain way to ask whether adding a given number of players would go past the player limit. The rendering and readiness code must keep working now that the engine and connection members it calls have new names.

Today a player can only be registered once we already hold a slot for them, and the only capacity check, canAddPlayer, always returns false, so nobody can rely on it. I want a small entry that takes only a player id and builds a fresh CharSlot from game and that id. It then goes through the existing addPlayer, so the slot is listed unloaded and the query step asks the server for it. I am leaving canAddPlayer alone instead of repurposing it, because changing a method that always says no could shift callers that depend on that. The new check compares playerCount plus the requested count against maxPlayers with a strict greater-than. Landing exactly on maxPlayers therefore counts as not full, and a test should pin that boundary along with one step past it. I still need to check what addPlayer does when the id is already listed, since a repeated request could replace a loaded slot.

Alongside this, the members this class calls are being renamed elsewhere. updateReady still compares against 10, but the field it reads becomes monsterIndex. The draw calls become drawPlayerLabel (one- and two-argument forms), drawPetInfo, drawLevelUp and drawPlayerSprite, and drawPlayerSprite is still only reached when role.loading is set. I'll confirm that each of these exists on the game class with matching signatures.